In the video statement screen, the step that logs the video statement swallows coroutine cancellation. If the screen is closed or its scope is cancelled while the log request is running, the code treats that as a failed log and carries on into failure handling. Cancellation should propagate as usual.

Right now the log upload in VideoStatementFragment is wrapped in runCatching around vm.sendRequest, followed by getOrDefault(false). runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled mid-request, for example because the fragment's lifecycle scope ends, the exception becomes `logged = false`. The code then keeps going: it calls requireActivity(), which can crash once the fragment is detached, and it goes into activity.handleModuleFailure. The user or the host gets a spurious failure path when they should get a quiet cancellation.

I want to keep runCatching and its default of false for real request errors, and rethrow only when the failure is a CancellationException. Adding an onFailure before getOrDefault does that with little disruption, so I prefer it to rewriting the call as an explicit try/catch. This needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope while sendRequest is suspended and check that handleModuleFailure is never reached. It should also check that an ordinary IOException still ends in the failure path.